The loading-view contract used by the presenters and the daily-gain fragments is named LoadingView2. That numbered name suggests there is a competing first version, and it makes the code harder to read. The codebase should use one plainly named loading-view interface throughout. The popup option listener reference in this fragment also needs to match the listener name that OptionPopupView actually exposes. Behaviour must stay the same.

Today this fragment implements DailyGainView, UsbStorageView, LoadingView2 and RouterSettingCallback. The presenters it works with, UsbStoragePresenter and RouterBindPresenter, take a LoadingView2 in their constructors and keep it in a field. The same holds for MacUploadPresenter, ScoresPresenter2, SettingsPresenter and RouterInfoPresenter3. I want one interface, LoadingView, so every presenter field, constructor parameter, import and fragment implements clause switches over together. If any one of them is missed, passing `this` into a presenter stops compiling. That is useful: the compiler catches every site I miss. Other files that use LoadingView2 also need the same change, and I still need to check that nothing else refers to the old name.

DailyGainDiskFragment probably has a name clash, because something else called LoadingView may already be in scope there. So in that file I write the fully qualified com.quarinor.zlapp.presenter.view.LoadingView instead of importing it. In this fragment the simple import is enough. The anonymous listener passed to optionPopup.setOnOptionItemClickListener is currently typed as OptionPopupView.OptionSelectedListener. It should be OptionPopupView.OnOptionSelectedListener, which probably matches how OptionPopupView names its nested interface; I still need to confirm that. Its onOptionSelected(int position) body stays as it is. No runtime behaviour changes, so the real check is a clean build. A quick manual pass over the popup options is also worth doing.